Replacing the user's word sets is not atomic. The old sets are deleted and the new ones inserted as two separate steps. If the insert fails, the user has lost all their word sets, and another reader can briefly see an empty or half-filled table. Replacing them should be all-or-nothing: either the new list fully takes over or the old sets remain untouched.

Today deleteAllWordsetsWithInsertNew is marked @Transaction, but its body only builds a Completable that chains deleteAllWordsetsWithGetDeletedCount with insertWordsets. The annotation wraps the construction of that chain, not its execution. The real delete and insert run later, when someone subscribes, and each runs as its own Rx query on Room's threads outside any shared transaction. I can't fix this by keeping the Rx queries and just wrapping them in a transaction. Those queries would run on Room's own threads and wait there for the connection the open transaction already holds, which probably deadlocks.

So I'll add blocking forms: a @Query "DELETE FROM wordsets_user" and an @Insert over the list. I'll also add a protected open @Transaction replaceAllWordsets that calls both. The public method becomes Completable.fromAction around it, so the caller's subscribeOn thread does the work and the Rx signature stays the same. In the generated implementation, replaceAllWordsets wraps super's body in DBUtil.performBlocking with a write transaction, and that import has to be added. A test should make the insert fail, for example with a conflicting or invalid entity, and assert that the old rows survive. It should also check that a normal call leaves exactly the new list in the table.